When the Facebook post screen is closed or its activity is destroyed while a Graph "me" request is still in flight, the late callback still runs and can crash the app. A response that arrives after the fragment has left its activity should be ignored instead.

In FacebookPostFragment, two asynchronous user-info requests finish in a callback that logs the error if there is one. Otherwise it calls setUserFacebookId with the "id" from the response, and in the second case it then calls verifyPostPermissions(onSuccess). Nothing checks that the fragment is still attached. If the user leaves the screen before the response comes back, these calls probably reach for the activity or context, get null, and throw. The fix is to run the success branch only while getActivity() is non-null.

I could cancel the requests in onDestroy instead. But the request objects are probably not kept anywhere, so guarding at the point of use is smaller and covers both sites the same way. The error branch only logs and can stay as it is. A detached fragment now silently drops the id and skips the permission check. That seems right, since there is no screen left to act for. A test should finish the request after the fragment detaches and check there is no crash and no id is stored.